The same buffered read-and-write loop that copies one stream into another is written out by hand in several places, including the zip extraction in UnzipTask. We want one shared copy routine that every caller uses, so a fix or tuning change only has to happen once.

Right now UnzipTask allocates an 8192-byte buffer once before walking the zip entries. For each entry it reads from the ZipInputStream into a FileOutputStream until read returns -1. CipherHolder, ConfigFetchTask, AddonBackupTask, DownloadTask2 and the readAll method in iiNT3LiiLiiSTVii3W each repeat that loop with their own buffer. I'm adding a public static copyStream on DownloadTask2, since it already deals with streams, and pointing every copy loop at it. The new routine allocates its own 8192-byte buffer on each call. The buffer declared before the entry loop therefore goes away, and each entry gets a fresh buffer. That costs a little but is harmless.

The key edge case is ownership. copyStream must not close either stream. Here the ZipInputStream has to stay open so getNextEntry can move on, and the same holds for the ZipOutputStream in AddonBackupTask. A test should extract a zip with several entries, including an apk, and check that every file's bytes match and that the returned path follows the existing apk-or-last-entry rule. It should also copy an empty entry.